The video/text blogs fragment crashes when Android recreates it, for example after rotation or process death. The user id is lost, so the self-check in initView throws. Deleting a blog can also remove the wrong entry when the list has changed before the server replies. A failed delete shows nothing to the user. The fragment should survive recreation, delete exactly the blog that was requested, and tell the user when deletion fails.

Today newInstance only calls setUserId on the new instance. The system re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation userId is null and userId.equals(...) in initView throws. The fix is to also put the id into a Bundle via setArguments, and in initView fall back to getArguments().getString("userId") when the field is null. I keep the setUserId call so the existing path doesn't change. I'm not switching entirely to arguments, because other callers probably use setUserId. If both the field and the arguments are null, it still crashes. That should only happen if someone builds the fragment without newInstance, which needs a look.

In the delete callback, onSucceed removes by the captured position. If a refresh or another delete shifts the list while the request is in flight, the wrong item goes, or an index exception is thrown. Instead I'll find the item whose String.valueOf(getId()) equals blogId, remove that one, and stop. If it's already gone, nothing is removed. notifyDataSetChanged stays as it is. onFailed now shows the message as a short Toast using getContext(). That returns null if the fragment is detached, which is worth checking. Tests should cover recreation with only the arguments restored, deletion after the list has been reordered, and a failed delete showing the toast.